The kind-based child search takes a parameter named `inputType`, but callers pass a kind code such as 0 or 1, not an input type such as 10 or 11. The name misleads readers. The parameter name should match the method name and its documentation, and behaviour must stay the same.

`findByKind` walks a `ComponentContainer` depth-first. It recurses into nested containers and returns the first non-null result. For leaf items it switches on its second argument. The Javadoc says kind 0 matches an `InputComponent` whose `getType()` is 10, kind 1 matches type 11, and other kinds match nothing. That argument is named `inputType`, so `switch (inputType)` with `case 0` sits right next to `getType() == 10`. This invites the mistake of passing 10 or 11, which would then match nothing.

One option is to change the method to take the real input type directly. That changes semantics and would probably mean updating every caller. A plain rename to `kind` changes no behaviour. Java parameter names are not part of the signature, so callers are unaffected. Only the declaration, the recursive call and the switch need the new name.

A test should confirm three things: kind 0 still finds a nested type-10 input, kind 1 finds a type-11 one, and any other kind returns null.